When the care screen is opened with no network, it shows the stored occupier cards and records. But there is no check that a care tick changed while offline is kept on the phone after the user leaves the screen. If that tick is lost, the nurse's work vanishes without any sign. We want a regression test that proves this. The test should tick a box offline, leave the screen, and confirm the occupier's stored selection now includes the new tick alongside the existing ones.

The current offline test takes away the active network and builds CareActivity with setup().get(). It waits for the gallery and the page list to fill. Then it checks the first card's name, the states of boxes 1 and 3 against the expected ticks, and that there are 10 records. It never changes a tick and never takes the activity through its teardown, so nothing shows whether an offline edit gets stored.

To drive the lifecycle I need to keep the ActivityController from buildActivity instead of throwing it away with get(). Then I can call pause().stop().destroy() after ticking checkBox_care_type_2 on the first card. Leaving the screen in the normal way is what matters. Calling some save method directly would tie the test to internals and would not prove that leaving keeps the data. The stored row is a CareSumbitInfo (the spelling of that name is unclear, but it is what the model uses). I'll query it with "careOccupierId = 201", which is probably the first card's occupier. The write may happen off the main thread, so I wrap the lookup in waitFor until exactly one row exists. That also catches duplicate rows.

The assertion should fix gateTypeIdList to "1,2". That pins both the format, comma-separated, and the merged content of the stored selection. Only this test method needs a new import for CareSumbitInfo. The rest of the offline checks stay as they are, and the existing box helper is not needed for the new lines.